The room extras tests for the lucky wheel repeat the same six-line routine in two places. Each one subscribes to the lucky-wheel notice on the bus, has the fake server push a "lucky_turntable" room event, waits until the app has received it, unsubscribes, and idles the main looper. This copy-paste makes the tests harder to read. It also invites drift: if one copy changes, say the wait label or the idle step, the other copy won't follow. I'd like that sequence written once so each test only states which room gets which lucky-time payload. The tests' behaviour should stay as it is.

Two tests in RoomExtrasTest send a lucky-time event and then check what the UI does afterwards. One sends msg_type 2 and asserts the wheel entry is still shown. The other sends msg_type 1 with a lucky_time of 60 total and 58 current seconds and asserts the countdown keeps ticking. Both inline the same steps. They collect IMEventLuckyWheelNotify into a CopyOnWriteArrayList through RxBus.subscribe, call backend.roomSockets().roomEvent with "lucky_turntable", await until the list is non-empty, dispose the subscription, and run shadowOf(Looper.getMainLooper()).idle(). The only real differences are the room and the payload map. The await labels differ too ("lucky time ended" versus "the update"), but those are cosmetic.

I'll pull this into one private helper on the test class that takes the room and the event map. For the room parameter I'll use RoomStore.Room from stubs.server, which needs a new import. I'm inferring that this is the type returned by backend.rooms().get(...), since both call sites pass either that call or a local `room` obtained from it. I should still confirm the type name against the stub before relying on it. The payload goes in as Map<String, Any>, which covers the nested lucky_time map. The helper will use a single neutral label, "the lucky-time event". Losing the per-test wording is acceptable because the await only times out when the notice never arrives.

I'd rather not keep a bus subscription open for the whole class. Subscribing just around the one event keeps the "wait until this specific event is handled" meaning and avoids stale notices from earlier events satisfying the wait. The order inside the helper must stay exactly the same. Subscribe before the server sends, so a fast delivery isn't missed. Dispose after the await. Idle the main looper last, so the UI work posted after the notice has run before the caller makes its assertions. A generic "send any room event and wait" helper is tempting, but it would need the notice class as a parameter too, and only lucky events use this pattern right now.

The existing assertions stay exactly as they are: wheel.isShown after msg_type 2, and the countdown text changing after the under-five-seconds update. Those assertions are the tests. If both still pass after the extraction, that shows the helper preserves the old sequencing, especially the final looper idle, which the wheel assertion depends on because it has no await of its own. No other code needs to change.